On the scene-creation screen, each room row shows up empty. The room's name is never written into its text view, and the room's devices never appear in the row's nested list, even though the row's bean (a DeviceRoom) and handler are set. Users cannot see which room a block belongs to or pick devices from it, so they cannot build a scene. Each room row should show its name and list its devices, one device-item row each. The row should update when the bean or the handler is replaced.

The row binding's root is a LinearLayout. Today it maps only two slots, keeping the root and the id'd recyclerView. Its executeBindings reads and clears mDirtyFlags and then does nothing with them. mBean and mHandler are held, but nothing reads them, so the title stays blank and the recycler never gets an adapter. The layout needs a third slot: a TextView at index 2 with no id, for the room name. The binding has to pick it up like mboundView0, cast from bindings[2] with its tag cleared. That means mapBindings must be asked for 3 entries, not 2.

In executeBindings I'll copy mHandler and mBean into locals. When any of the handler, bean or invalidate-all bits are dirty (mask 0x7), I'll read getRoomname() and getData() from the bean. The name goes into the TextView through TextViewBindingAdapter.setText. The list goes through the project's ViewAdapter.recyclerAdapter, with the item_device_scene_create_device_item layout and the handler passed through. I want the shared recycler adapter rather than hand-building a BaseQuickAdapter here. It keeps this row consistent with the other list bindings in the project, and it lets the handler reach the nested item rows. No load-more listener or item decoration is needed, so those arguments are null and the flags false or 0. I still need to confirm the bit layout: 0x7 should be exactly handler, bean and the invalidate-all bit, and invalidateAll should set the highest of those.

Edge cases: if the bean is null, both reads stay null. The TextView is then cleared, and a null list goes to recyclerAdapter. I need to check that ViewAdapter.recyclerAdapter tolerates a null list and a null handler rather than throwing. A room with an empty device list should give an empty nested list, not a stale one from a recycled row. Since rebinding replaces the adapter data each time the bean changes, recycling should be fine.

The item layout this points at also needs its own binding to take a DeviceDetail bean and show the device name and content. Otherwise the nested rows will render blank too. A test should bind a DeviceRoom with a name and two DeviceDetail entries, then check that slot 2 shows the name and the recycler adapter holds two items. It should then swap in a different bean and confirm both update. Binding a null bean should clear the text without crashing.